On the results screen, tapping either log button before the games list has loaded crashes the app, because no game is selected yet. Both buttons should instead tell the user to pick a game and do nothing else until one is available. The comment about parsing the server response also describes a failure the code cannot hit, and should be corrected.

Both the logButton and logAdd handlers call addSales.getSelectedItem().toString() straight away. The existing comment already says getSelectedItem is null until the games request has set an adapter, so a tap that comes early, or after that request has failed, throws a NullPointerException. I don't want to disable the buttons and re-enable them from the response callback, because that spreads the state across two places and leaves the user without any explanation. A null check at the top of each handler is simpler. It shows a short "Please select a game!" toast and returns before the game lookup and the rest of the handler run. The other activities probably want the same guard on their own spinners. A test should tap each button before the adapter exists and check for the toast and no crash. It should also check that the normal path still runs once a game is selected.

Separately, the parsing comment says a body without '{' makes substring throw. But the start index is already wrapped in Math.max(0, …), so the body is parsed from its beginning instead. If the body has no '{', the substring does not begin with '{' and JSONObject throws a JSONException, which the handler below catches. I'll rewrite the comment to say that.